The toast runnable for the recovered media preview holds its owning preview activity in a field called `context`. That name hides what the field really is and reads like a generic Android Context. I want the field named for what it holds, so the class reads clearly and its callers are easier to follow.

RecoveredMediaToastRunnable keeps a `kind` int and a public final reference typed as RecoveredMediaPreviewActivity. The constructor stores it, and run() copies it into a local before switching on `kind`, with case 0 reading `RecoveredMediaPreviewActivity.defaultValue`. The field is called `context`, which suggests any Context when it is really the preview activity. I'm renaming it to `activity` to match its declared type, which also fits the constructor parameter and the local in run(). I'm not changing the type to something wider like Context, because run() probably relies on activity-specific members.

The rename changes no behavior: the constructor signature, the switch on `kind` and the local variable all stay as they are. Because the field is public, I still need to search the project for anything reading `.context` on this runnable and update it. There is no new logic to pin down, so a passing compile plus the existing toast behavior for each `kind` is enough.